The fade-in for item previews in ModelViewPanel calls getFrameCount(), but that name does not say what the value is: the span of elapsed milliseconds over which the fade runs. Along with other renames across the project, this should use clearer naming while the fade looks exactly the same.

When the item is not legs, body or head armour, or the model is not ready, the panel fades the model in. While animFrame is below the fade span, alpha is 255 times sinLookup of animFrame * 90 / span, so the angle goes from 0 to 90 degrees. animFrame then grows by GameLoop.frameMs. Once animFrame reaches the span, the code falls back to the stored alpha. The span comes from getFrameCount(), which reads like a count of frames. But animFrame advances in milliseconds, so the value is really a time range. I'm renaming it to getRange() at both call sites and in the comment. The arithmetic stays the same, including the integer division and the strict less-than bound.

I chose to rename the method rather than keep a deprecated alias, because the other renames in this batch (fov to fieldOfView, getCycle to tickMod) are direct renames too. The method's declaration, and any other callers of getFrameCount, still need a look and must be updated, or the build breaks. A test should pin down that alpha at half the range matches sinLookup(45), and that it switches to alpha once animFrame reaches getRange().